The transaction list's click and paged-list adapters live in the account details package. The account filter screen needs the same ones: taking a click as the row's own AccountTransactionDto, and taking the view model's PagedList<Any>. Right now it can't reach them cleanly. Both screens should share one definition so the two don't drift apart.

Today the account details extensions file defines two extensions on TransactionListController. The first is a setOnClickListener that unwraps a TransactionItem into its accountTransactionDto. The second is a submitList that casts a PagedList<Any> to PagedList<AccountTransactionListItem>. Both sit in the no.mivarex.minbank.features.accountdetails package. The account filter fragment lives in the filter subpackage and calls these same shapes on its controller, so it would have to import from its parent package or keep a duplicate. I don't want either.

I'll move both functions unchanged into a new file in no.mivarex.minbank.common.epoxy.controller, next to TransactionListController itself. The unchecked cast and its suppression stay as they are. I considered copying them into the filter package instead, but that would leave two identical adapters to maintain. Then I drop the now-unused imports (PagedList, the controller, and the DTOs) from the details file. The account details fragment and AccountFilterFragment both need explicit imports of setOnClickListener and submitList from the common package. Any other caller of the old package location probably needs the same import and still needs a check. A test should pin down that a row click hands the listener the item's accountTransactionDto, and that a null listener clears the click.